The continuation classes for MyLibraryServerAPI store their owning API object in a field named `this$0`. That name is unclear and awkward to read or reference in Java. The field should have a descriptive name so the resumption code reads plainly, with no change in behaviour.

Each continuation class, ReportContinuation among them, keeps a final reference to the MyLibraryServerAPI instance it was created for. It sets that reference in the constructor and uses it in invokeSuspend to re-enter the suspending method after setting the high bit of label. Here that method is refreshStorageInfo. The field is called `this$0`. The name says nothing about what it holds, and it is an odd identifier to write by hand. I'm renaming it to `api`, which matches the constructor parameter, so the assignment and the call read naturally.

This is purely a rename. The field type, its finality, the label flagging and the call arguments all stay as they are. The same rename has to go into every sibling continuation, such as TokenFetchContinuation, FileUploadContinuation and StatusContinuation. I also still need to look at any code in MyLibraryServerAPI that reads `this$0` on these objects directly. A test should pin down that resuming a ReportContinuation still calls refreshStorageInfo on the same API instance.